On the screen listing customers who still owe money (Daishoukuan), typing quickly in the search box fires several searches. Their replies can arrive out of order. A late reply for an older query then overwrites the list, or clears it and shows a network-error toast, for text the user no longer has typed. The list should always match what is in the search box now.

Today onSearch(name) posts to ApiManager.likeOweCustomer and handles every reply. On error it clears the adapter and shows "网络请求错误". On response it hides the loading view, parses the JSON and replaces the data. Nothing links a reply to the query that sent it, so whichever reply arrives last wins, even when it belongs to stale text. Cancelling earlier requests by tag would also work, but that needs tracking across calls. A simpler fix is to have the callback capture name, which must become final for the anonymous class. Each callback then compares name with etActivityKehuguanliSearch's current text and returns early if they differ. That covers both onError and onResponse.

One edge case remains: a stale reply that returns early skips hideLoading. The reply for the current text still hides it only if it reaches onResponse, since onError does not call hideLoading, so I should check that the loading view can't get stuck. DepositListActivity's onSearch gets the same guard. A test should run two searches, deliver the first reply last, and check that the list shows the second query's results and no error toast appears.